The currency converter screen loads its "currency" pages with its own fetch-and-cache logic. It checks connectivity, calls the network, saves to the database, and falls back to the cache when offline. This duplicates what the other overview screens already do through a shared loader, so behaviour like progress handling, the error toast and title updates can drift between screens. I want the currency screen to load pages the same way as the other overview screens. It should still show each page's title with its rates below it, online or offline, and keep a sensible toolbar title even when the database lookup fails.

Right now the currency activity owns the whole load path. In onCreate it calls getCurrencies. When there is no internet, that method reads getListOfPagesByPageType from the database and renders it through showCurrencies. When online, it shows progress and calls NetworkManager.getPage with a listener. On response, the listener renders the pages, then deletes the old content and saves the new pages. On error it shows the no-internet toast. onDestroy cancels the request by TAG. The greeting cards activity has a near copy of the same flow. OverviewActivityUtils already wraps this: it takes the activity, a title and a NetworkResponseListener. It deletes old page content, updates the toolbar title from page.pageName, saves the pages and notifies the listener.

So I'll make the activity implement OverviewActivityUtils.NetworkResponseListener. I'll construct the utility in initViews and call getPages(PAGE_TYPE, "1") from onCreate, catching SQLException because getPages can throw it. The constructor needs a title. I'll start from getString(R.string.app_name) and overwrite it with getPageNameByPageType when that succeeds. Then I call setTitleForToolBar once, after the try, so a failed lookup still leaves a title. onDestroy hands cleanup to mOverviewActivityUtils.onDestroy() instead of cancelRequest(TAG). I'm assuming it cancels the pending request the same way; that still needs a look.

Rendering moves into onPagesReady. I could render straight from the network response, but the listener only receives a page count, not the pages. The sensible thing is to re-read getListOfPagesByPageType from the database and build the same strings as before: the page title (or empty when null), then each ContentBody body on a new line. That works for both paths, because reading the cache is what the offline case needs anyway. onEmptyPages can stay empty for now, as the old code simply returned on an empty response.

There is an ordering problem in the utility, though. In the success handler, onPagesReady fires before savePages runs, and the code even has a comment warning about it. A listener that reads the database immediately would find the old content already deleted and the new content not yet saved, so it would show nothing. Since this screen reads from the database in onPagesReady, I'm moving the notification after savePages in OverviewActivityUtils. The greeting cards screen gets the same treatment in this change. Its onPagesReady also does addAll from the database, so it depends on the same ordering.

On edge cases, I still need to confirm that getPages takes the offline path and calls onPagesReady from the cache rather than onEmptyPages. Otherwise offline users would lose the cached list they see today. If savePages throws, the SQLException catch runs and onPagesReady is skipped entirely, so the list stays empty. That is arguably better than showing a partial list. If onPagesReady can fire more than once, mAdapter.add will append duplicates, because nothing clears the adapter first. I should check whether a single getPages call can produce two callbacks.

A test should pin down the callback order: a listener that queries the database inside onPagesReady must see exactly the saved pages for the type. For this screen, each adapter row should be the title followed by the newline-joined content bodies, and a null title should give an empty first line. The toolbar title should fall back to the app name when the page-name lookup throws. The offline path should still list the cached pages.